Call sites still use the old app-instance helpers, such as the getAppInstance() call and selectedAvatarId(). These no longer match the project's app-instance API. The avatar adapter needs to read the stored avatar through the same accessor the profile screen uses, so that the selected-avatar checkmark agrees with what is saved.

The adapter marks the selected avatar at bind time. It compares avatarId against binding.root.context.getAppInstance().selectedAvatarId() and toggles imgSelected with setVisibilityOr. The profile screen is moving to the appInstance extension property: it saves with setAvatar and loads with getAvatar(). The adapter's old getAppInstance import and selectedAvatarId call are the odd ones out. They would probably drift or stop compiling once the old helpers go. I'll switch the import to app.ext.appInstance and compare against context.appInstance.getAvatar(). That keeps the lookup on the context, so the adapter stays independent of any activity.

Behaviour should stay the same. The selection is still read only at bind time, so a new pick shows only after items are rebound. The listener replacement on each bind is untouched. I should still check that getAvatar() returns the same kind of index that setAvatar(avatarIndex) stores, since the comparison now depends on it. A test should confirm that after setAvatar(n), only the item whose avatarId equals n shows imgSelected.